The standard firmware settings buffer writer exposes its tick frequency as a public constant, which makes an internal buffer-encoding detail part of the class's public API. It should be internal, and the class documentation should still state the 400 MHz tick unit correctly.

Today the writer declares TICK_MHZ as public static final at 400. It uses it to convert input times in microseconds into 400 MHz ticks for the pulser, delay laws and PRF period. Nothing about the tick rate needs to be a contract for callers. It describes how this buffer encodes time, so I want to narrow it to private. That keeps other code from building its own conversions on the constant and drifting from the writer.

Making it private breaks the class javadoc, which uses {@value #TICK_MHZ}. Javadoc resolves that tag only against documented members, so a private field would give a broken reference or a lint error. I'll write the literal "400 MHz" in the comment instead. I considered leaving the constant public only for the doc's sake, but the doc can simply state the unit. Before narrowing it, I still need to search the project for any outside reference to TICK_MHZ, tests included, and move those to their own value or to the writer's methods. Javadoc generation should then pass with no reference warnings.